Several activities and helpers carry explicit casts and boxing calls that add nothing. Examples are casts on DataBindingUtil.setContentView results, a cast on a null argument, and Float.valueOf/Integer.valueOf wrappers. They clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In BleDeviceActivity, setLayout casts the result of DataBindingUtil.setContentView to BluetoothBaseBinding. That method is generic and infers its return type from the assignment target, so the cast is redundant, as long as the binding field's declared type matches. onDestroy passes (BleDeviceActivity) null to UserSession.setBleDeviceActivity. That cast only matters if the method is overloaded with another reference parameter type. I still need to confirm there is a single overload, or dropping the cast would make the call ambiguous.

The same cleanup applies elsewhere. In NoteSearchActivity and MainActivity I drop the binding casts. I also replace Float.valueOf and Integer.valueOf with autoboxing or plain primitives, which means checking that CommandSize.getTypeBySize accepts the value as given. No logic changes, including the handler setup order and the cleanup in onDestroy. Compiling successfully and existing behaviour staying the same is the main check.